Several Robolectric test classes each carry their own private helper for reading the text of one view out of every row of a ListView, and the copies disagree. One counts all adapter items, one subtracts header and footer rows, and one reads only the children currently laid out on screen, so it needs a tall-screen qualifier to see every row. The photo-list tests should read rows the same way as the others, with no local copy to maintain, so that a row count or title list means the same thing in every test.

The photo list tests carry two private statics. `rows(ListView)` returns the item count minus the header and footer views. `titles(ListView)` loops over that count, calls the local `row(list, i)` for each position, and reads the `tv_title` text. Every wait and every title assertion in the three tests goes through these: `waitFor(() -> rows(list) == 10)`, `titles(list).subList(0, 3)`, and so on. The logic is fine on its own. The trouble is that near-copies of it sit in other test classes and each behaves a little differently. SchoolFragmentTest walks `list.getCount()` with no header adjustment. ExhibitionFragmentTest reads `getChildCount()`, which covers only the children already laid out, and it needs `@Config(qualifiers = "h1000dp")` so all four rows fit. ActionWorksActivityTest already has an id-parameterised `rows(int id)` that skips header and footer views, plus a `text(int id)` for single views on the screen.

I want one helper, `rows(list, viewId)`, probably placed in `AppTestSupport` since every one of these classes extends it. It would return the text of the given view in each data row, building each row through the adapter and skipping header and footer views. That is the ActionWorksActivityTest variant with the ListView passed in rather than read from a field. I would also move `text(screen, id)` there next to it. Putting the view id in the signature lets one helper read `tv_title` here and `tv_praise` elsewhere. Returning a list means the count check becomes `.size()` and no separate counting helper is needed.

In this class I remove `rows(ListView)` and `titles(ListView)` along with the `ArrayList` and `List` imports they were the only users of. Each `rows(list) == n` becomes `rows(list, R.id.tv_title).size() == n`, and each `titles(list)` becomes `rows(list, R.id.tv_title)`. The private `row(list, i)` stays, because the item click and the follow test still need a real row view to click on and to read `tv_author` from. I need to check that it still offsets by the header count the same way the shared helper does, so that row 2 in `followsAnAuthorFromTheList` is still the row whose author is 老张.

Row counting is the edge I care most about. Whatever the photo list adds as headers or footers, such as a load-more footer, must stay out of the count. Otherwise `== 10` and `== 3` shift and the title lists pick up a stray entry or fail on a row with no `tv_title`. The old local helper subtracted both kinds of view, so the shared one has to as well. For the school and exhibition lists, which probably have none, subtracting zero changes nothing. Going through the adapter instead of laid-out children means screen height no longer decides what is visible, so ExhibitionFragmentTest can drop its `h1000dp` qualifier. That class used to skip children without a title view, and the shared helper probably should not, because every data row there should have one. That still needs a look.

The helper builds fresh views on every call, including inside `waitFor` polling. That costs a little, but it is what the old code did too, and it means the result reflects the adapter's current data and not stale recycled views.

The tests themselves pin down the behaviour. They check the exact title order on first load, after the praise sort and after each category tab (油菜花田, 花中人, 花海 for action 1; the top three for the all-actions view; 江边夜景, 霓虹, 巷口 for 街拍), the ten-row page size, and that the follow flow still finds the right author. I will run all four affected test classes together, because a mistake in the shared helper's header handling would show up in several of them at once.